Two comments in the live player UI presenter describe conditions the code does not check. One says preferences are looked up and the stream restarted while casting, and another says hasNextEvent reports whether the player is seeking. This misleads anyone reading or changing the code. Both comments should match what the code actually does.

After hiding the subtitle menu and refreshing channel info, the presenter looks up the channel and restarts only when view.getPresenter().getChannel() is non-null and view.getPresenter().isStopped() is true. The comment above that block says this happens "only while casting", which is wrong: the guard is about stopped playback. Likewise hasNextEvent returns presenter != null && presenter.isChannelNotSubscribed(), yet its comment claims it reports whether the player is seeking. Both comments seem to have drifted away from the conditions they describe.

I am fixing only the comments. The logic stays as it is, because nothing here suggests the behaviour itself is wrong, only its description. Whether a method named hasNextEvent should really return the not-subscribed state is unclear, and that question probably needs its own look rather than a quiet change here. No behaviour changes, so no test is needed.